The generated struct class MyGroupFor1st hashes and marshals its id, name and icon fields through single-letter calls on the Ice runtime (a, C, E), whose meaning is unclear. These probably don't match the methods the Ice runtime we build against exposes. The class should hash, write and read its fields through the runtime's named, type-specific methods, so it compiles and round-trips correctly.

Right now hashCode folds the type id string and each field into __h through IceInternal.HashUtil.a. __write sends id, name and icon through an overloaded __os.a, and __read pulls them back with __is.C() for the long and __is.E() for the strings. Which wire type each call means is only implied by overload resolution and an unclear letter. That makes the code hard to check, and probably ties it to a runtime surface we don't actually have. I'll use HashUtil.hashAdd and the explicit writeLong, writeString, readLong and readString calls. Being explicit about the type matters more than a rename here, because a long and a string must not be confused on the wire.

The field order stays id, name, icon on both sides, and hashCode still starts from 5381 and covers the same fields. Sibling struct classes need the same treatment, including ones with an int field, which takes writeInt and readInt. Any that aren't converted yet still need a look. A test should write an instance to a BasicStream, read it back, and assert equality. It should also assert that equal instances produce equal hash codes.